The document picker's upload path is built on a separate set of HTTP helpers: a request factory, a JSON response converter, a task factory and their own okgo model/request packages. The other pickers and the main screen are moving to the OkGo library and its upload server directly, so this screen should do the same. Both upload routes, chunked for large files and single-request for the rest, should behave exactly as they do today, with the same endpoints, parameters, priority and attached file. The response should come back as plain text, and the file should no longer depend on the old helpers.

Today, when a document is picked, the screen builds a PostRequest through HttpRequests.post. It uses the chunk endpoint when AppConstants.SUPPORT_SLICE_UPLOAD is on and the size is greater than AppConstants.ZERO_SIZE, and the single upload endpoint otherwise. It attaches a JsonConverter and hands the request to TaskFactory.createTask, with a trailing true for the chunked case and no flag for the single one. The task gets a random priority from 0 to 99 and the ImageFile as extra1, and is saved with save2. Progress and PostRequest come from okgo.model and okgo.request.

The sibling screens (DocumentPickerBaseActivity, VideoPickerActivity, MainActivity) are switching to OkGo.post, StringConvert, OkUpload.request, and the com.lzy.okgo model and request packages. Leaving this file on the old helpers would keep two parallel stacks alive and block removing them. So I am replacing them one for one: OkGo.post for HttpRequests.post, StringConvert for JsonConverter, and OkUpload.request with the same key, request and chunk flag for TaskFactory.createTask. The model and request imports move to the com.lzy.okgo packages. UploadTask stays imported from app.upload, and I keep the setPriority, setExtra1, save2 and start2 calls as they are. That means OkUpload.request has to return something that still offers those methods, which I need to confirm as part of the migration. I am not restructuring the branch logic or the parameter list. A straight swap keeps the diff reviewable and the behaviour comparable.

The real behavioural change is the converter. The old one parsed JSON, and StringConvert hands back the raw body as a String. Whatever listener consumes onFinish's result in this file probably needs a look to make sure it does not assume an already-parsed object. The chunk flag matters too: only the large-file branch passes true. The chunkSize parameter still uses TEN_MB_SIZE, and the file path differs between branches: file.getAbsolutePath() for chunks, imageFile.getPath() for single uploads. I must not mix those up. The task key is still System.currentTimeMillis().

A test should check several things for both a file above and a file at or below ZERO_SIZE. The right endpoint is chosen. The params (folderId, scope, filePath, identifier, chunkSize on the chunked path, operate on the single path) survive intact. The task is created with the chunk flag only on the chunked path. Priority falls in 0–99 and extra1 is the picked ImageFile. The completion callback receives a String body and still posts its events. The project should also build without any reference to HttpRequests, JsonConverter or TaskFactory from this screen.